The world book list's row content is a class that implements the composable function type and overrides `invoke` directly. It should instead be an ordinary composable lambda handed to the LazyColumn. That keeps it readable and compatible with the current `LoreItem` API, which takes a click callback for opening the editor.

Right now `WorldBookItemContent` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(p1, p2)` with a `@Composable` annotation. It reads `items[p2]` and renders `LoreItem` with an `onEdit` callback that puts the entry into `editing`, plus a toggle that forwards `entry.id`. Subclassing a composable function type is awkward and brittle. The wardrobe grid cell in the sibling file is being moved off hand-written composer plumbing toward plain Compose code, and I want the same style here. So I'm dropping the supertype and exposing a `content` property that holds a composable lambda over `LazyItemScope` with the index as its parameter. The call site then passes `content` as the item content instead of the object itself.

The body stays the same: the entry is captured per row rather than the index, so the callbacks still refer to the right entry. `LoreItem`'s parameter is probably now called `onClick`, so the editing callback needs to move to that name. The call site that builds this object still needs a look. A test should check that tapping a row sets `editing` to that entry and that toggling reports the entry's id with the new state.